Nothing checks what a date costs a player. A date should cost gems, and the price should grow with the square of how many dates have been taken. A test should play a new account's first two dates and check that total, so pricing regressions get caught.

The jobs tests in this class already check gem and energy totals after a player acts, but no test covers the date screen (SDate). A player can only reach it by first picking a storyline. The way in is the mission map's face, then the career screen, then the mission select, then the date entry. That path passes through SChoice, whose button-to-career indexing is being corrected at the same time, so a date test also exercises that route. I tap the first career twice: it is free, so it should open without spending gems, then enter the line. I wait for SMisSelect before moving on.

For the pricing I record gem and dateTimes on arrival. I then take two dates, and after each one I wait until dateTimes has risen by one. Fixed waits would be brittle if the request is asynchronous. The square growth should show as 100 for the first date and 400 for the second. So the test pins the total drop at exactly 500 gems, not each step alone.